The area presenter, like several other presenters, holds its request subscriptions in a field typed `rx.e.b`. It adds to that field with `.a(...)`, subscribes with `.b(...)`, and empties it in `start()` with a bare `.a()`. These names are unclear. Nobody can tell which RxJava container or operations they mean, and they probably don't match the public RxJava 1 API the project builds against. I want these presenters written against the library's readable, documented names, with the same request and clearing behavior as now.

In this presenter, `mCompositeSubscription` is an `rx.e.b`. Three methods build a JSON body and call `RetrofitClient.getInstance().invoke("merRegGetArea", ...)`. Each passes a `ResponseSubscriber<AreaBean>` to `.b(...)` and hands the result to `mCompositeSubscription.a(...)`. `start()` calls `mCompositeSubscription.a()` with no argument. From how they are used, the type is a subscription container, the one-argument `a` is an add, `b` on the Observable is subscribe, and the no-argument `a` empties the container. I'll map them to `rx.subscriptions.CompositeSubscription`, `add`, `subscribe` and `clear`. This is probably also what other readers of the code assume.

The one real choice is the no-argument call. `CompositeSubscription` offers both `clear()` and `unsubscribe()`. `unsubscribe()` leaves the container permanently unsubscribed, so anything added afterwards is unsubscribed right away. Because `start()` runs and later requests still add to the same field, `clear()` is the mapping that keeps the presenter reusable. I'm only renaming here and keep the calls where they are, so `start()` still empties the container just as it does now.

The same pattern appears in the image upload, marketing, POS merchant, gathering info, machine addition order and cash-out audit presenters. Their fields are named `subscriptions` or `disposables`, and they need the same treatment in the same pass. Other presenters may use it too, so I'll search for `rx.e.b` across the project. A useful check is that a presenter still delivers `onSuccess` after `start()` has been called and a new request is issued. That pins down `clear` over `unsubscribe`. The project should then build against the real RxJava artifact with no leftover references to the unclear names.